Calling create() on an overlay screen more than once currently builds everything again: a second back button, then setUp runs again, so content can be duplicated or replaced. Later calls should do nothing, so callers can safely invoke it every time before showing the overlay.

Right now BaseScreen.create() always makes a new ConfirmButton with a BackPressTask, positions it against the viewport width, and then goes on to build the overlay content through setUp. There is no guard. Any path that calls create() again, for example when the overlay is reopened, builds a second back button and runs setUp a second time. That can probably leave duplicate entities in the scene or orphan the earlier button. The existing showing flag only tracks visibility, so it cannot stand in for "already built". I'll add a private created boolean, return early when it is set, and set it at the top of create(). Making create() idempotent this way is easier than hunting down every caller.

I set the flag before doing any work. That means an exception during setUp won't lead to a retry, which I accept. Subclasses that override create() without calling super would skip the guard; that still needs a check. A test should call create() twice and assert that backButton is the same instance and that setUp ran once.